The remote-control screens size their tab indicators through a display helper that needs a Context passed in at every call. Other screens do the same through a second, differently named helper. This leaves two ways of converting dp to pixels. I want one shared, context-free dp-to-pixel conversion that every screen uses, so the duplicate helpers can go away without changing how the tabs look.

RCFragment builds a LinePagerIndicator and ScaleTransitionPagerTitleView inside its navigator adapter. It sizes them with DisplayUtil.dp2px(context, n): line height 3, width 16, radius 4, and title padding 8. RCActivity has the same block. SelectionsView instead calls DisplayUtils.dpToPx(5D). ToastUtil already holds an application context, and NetworkUtil reads it through ToastUtil.getContext(). That makes ToastUtil a natural home for a dp2px that takes only the dp value. It probably resolves density from that stored context, so the context argument stops mattering.

I could keep DisplayUtil and just repoint the other callers at it. But that keeps the pointless context parameter and leaves two utility classes alive. So I am moving every caller to ToastUtil.dp2px. In this file that means swapping the import and the four call sites. The dp values stay exactly 3, 16, 4 and 8, and everything else in the indicator setup stays the same.

SelectionsView passes a double (5D), so ToastUtil.dp2px needs to accept that, either through an overload or a double parameter. I still need to check that. I also need to check that ToastUtil is initialised before any fragment inflates, or getContext() could be null. A test should confirm the pixel values match the old helper on a couple of densities, for example 3dp and 16dp.